The page indicator's dots sometimes show the wrong tint, or all change colour together, when they are given a shared drawable. Stale state also appears when the indicator is rebuilt while a select or deselect animation is still running. Each dot should keep its own appearance, and rebuilding the dots should start from a clean state.

The background helper passes the same `Drawable` instance to `ViewCompat.setBackground` for every dot view and then applies a tint list. Drawables loaded from one resource share constant state, and a single instance attached to several views shares its tint and bounds. Tinting or animating one dot can therefore bleed into the others. I want each view to get its own copy, built from `constantState?.newDrawable(resources)` and then `mutate()`d. If the drawable has no constant state I fall back to the original, and a null drawable stays null.

The rebuild path already ends and cancels `unselectedAnimator` when it is running, but it leaves `selectAnimator` and `deselectAnimator` untouched. If one of those is mid-flight, it probably keeps driving views that are about to be replaced, or it leaves the animator in a bad state. I handle them the same way: end, then cancel. I can test this by giving the indicator one drawable for every dot and checking that the dots' backgrounds are distinct instances. A second test should change the count during a selection animation and confirm that no animator is still running afterwards.